The search utility code is harder to read than it should be because of numbered and misspelled local names. Examples are `query1`/`query2` in the keyword query builder, `queryBuilder1` for the negation clause (the comment refers to "query1 / query2" and does not match), and `filed` in the highlight handling. Neighbouring classes have the same problem. Readers have to trace assignments to work out what each variable holds. The names should say what they mean, with no change to query construction, highlighting results or any other behaviour.

The keyword overload that takes a SearchKeyword builds a sub-query for keyword and for keyword2, stores each in a throwaway variable, and then adds it as a must clause. Those variables are used exactly once, so I can pass the result of keywordQuery straight to must. The query stays the same, and the conditions stay StrUtil.isNotEmpty on each keyword. In the condition builder, the result of not(notMatchQuery, notTermQuery) is named queryBuilder1, which suggests a sibling of queryBuilder when it is really the negation part. I'll call it notQueryBuilder. The comment above the and() call says "query1 / query2", which refers to nothing, so I'll rewrite it to name the two real operands.

In the highlight loop, the lambda parameter `filed` is a typo for `field`. It is only a lambda parameter, so renaming it in both places cannot change which key gets written into sourceAsMap. I'm choosing renames and inlining rather than restructuring the builders. The goal is readability only, and any logic change would need its own review.

The same cleanup applies elsewhere. SearchParam.withDefaultValue names its copy queryDTO; it becomes searchParam. ComplexKeyword has pair1/pair2, which are really the ASCII and Chinese index pairs. SuggestServiceImpl names a TaskBean cast appBean, and its suggestion1..3/results1..3 chain collapses into a single accumulating results set. There I need to keep the limit - results.size() arithmetic and the early returns intact. None of this changes behaviour, so the existing tests should be enough. If any are missing, tests should fix that highlight fragments still replace source fields and that suggestions still fill up to limit across the three sources in order.